DrawWithCacheLambda is typed against opaque names (b_2, o_2) and calls an unclear method b. Its types and calls should read as plain Compose: a cache draw scope in, a Brush stored, and the content-drawing hook called. That way the wrapper's intent is readable and the code type-checks against the real APIs.

Right now DrawWithCacheLambda implements Function1<b_2, Any> and stores its Brush argument in a field typed o_2. On each invoke it calls b on the scope, passing a fresh PainterDrawLambda built from that stored shape. The names hide what happens: the scope is Compose's CacheDrawScope, and b is its onDrawWithContent. The field type o_2 does not match the Brush passed in, which is probably left over from the unclear naming.

I'll type the function as Function1<CacheDrawScope, Any>, make the field a Brush, and call onDrawWithContent. PainterDrawLambda is still unresolved in this file. I'll import DrawOverlayLambda from app.badge under that alias so the body stays the same, and I still need to check that its constructor takes a Brush. Each invoke should keep creating a new lambda around the same shape. A test should check that invoke returns the scope's onDrawWithContent result, that the wrapped lambda uses the stored brush, and that repeated calls give distinct lambdas.